When the registration info screen is closed while its registration request is still in flight, the request keeps running and its callbacks still fire on a destroyed activity. This can touch dead views or leak the activity. Leaving the screen should cancel the pending request.

In RegInfoActivity the registration call is an RxJava chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer<RegInfo>. Its onSubscribe is empty, so the Disposable is thrown away, and nothing can stop the stream once it starts. If the user backs out mid-request, onNext or onError still run on the main thread against a finished activity. They probably touch loadingPopup or the views, and the anonymous observer keeps the activity alive until the network call returns.

I'll hold the Disposable in a field set in onSubscribe, then dispose it in an onDestroy override after calling super. A null check covers the case where the request never started. A CompositeDisposable would suit several streams, but there is only one here, so a single field is enough. MyInfoActivity gets the same treatment for its info load. A test should finish the activity while a request is pending and check that no observer callback runs afterwards.